The same-author book list screen does not build cleanly against the rest of the app. Its fragment extends the base fragment without a binding type, so `createBinding` returns a loose `Binding`. It calls helpers whose names give no clue to what they do: `u_2.e` around the books subject, `i` on the recycler view, and `d`/`e` on the disposables. It also imports the resource state from a package the view model no longer uses. The screen should compile against the typed base fragment and the shared resource types, use the standard RxJava and RecyclerView calls, and behave as before.

Right now `SameAuthorFragment` extends an untyped `BaseFragment` and declares `createBinding` as returning `Binding`. Its accesses such as `binding.recyclerView`, `binding.swipeRefresh` and `binding.toolbar` rely on whatever that loose type allows. The state stream is built with `u_2.e(mViewModel.booksSubject, mViewModel.booksSubject)`, and the item listener is attached with `recyclerView.i(...)`. The subscription is registered with `disposables.d(list)` and torn down in `onDestroyView` with `disposables.e()`. `ResourceState` comes from `na`, while the view model and the error mapper now use `resource.ResourceState`. The view model also now exposes `booksSubject` as a `BehaviorSubject` and keeps its disposables in a `CompositeDisposable`, and `Resource` gains a `state` getter that the `doOnNext` block reads. The fragment has to follow all of this.

I plan to make the fragment extend `BaseFragment<SameAuthorListFragmentBinding>` and have `createBinding` return that binding type. The binding class then declares `toolbar`, `swipeRefresh`, `statusLayout` and `recyclerView` as typed fields, so those accesses need no casts. For the stream I use `booksSubject.hide()`, which keeps the fragment from treating the observable as a subject it could push into. Because the subject is a `BehaviorSubject`, a recreated view still receives the latest state right away.

In `onDestroyView` I call `disposables.clear()` rather than `dispose()`. The fragment can get a new view later and must add a fresh subscription, and a disposed composite would silently dispose anything added after that. The list listener is now an `OnItemClickListener` from the adapter library, so I attach it with `addOnItemTouchListener`. That API should be confirmed as a touch listener before relying on it. A test should destroy and recreate the view and check three things: the old subscription no longer touches the old binding, the new one renders the last emitted state, and tapping a book still opens the reader.